UserWorkViewEntity implements the pull-to-refresh library's two-way refresh listener under an opaque one-letter name, `o`. That hides what the class takes part in. Several screens share this pattern, so they should all name the interface plainly and readably. Behaviour must stay exactly the same.

Today UserWorkViewEntity imports `com.handmark.pulltorefresh.library.o` and lists `o` among its interfaces, next to ResponseListener and AdapterView.OnItemClickListener. From its use with PullToRefreshListView, `o` is probably the two-way refresh callback that PullToRefreshBase declares as OnRefreshListener2, with pull-down and pull-up hooks. Nobody reading the class can tell that from `o`. I will import PullToRefreshBase.OnRefreshListener2 and implement that instead. I am not adding a wrapper or a new interface, because that would only add indirection.

This only works if the library really exposes OnRefreshListener2 as a nested type of PullToRefreshBase with the same method signatures the class already overrides. I still need to check that. The same rename is needed in every other class that implements `o`, and the single-way `n` becomes OnRefreshListener<ListView>. A compile plus a pull-down and pull-up on the works list should show that refreshing and paging behave as before.